In the chat screen, the translate on/off switch and its divider in the side drawer should only appear once the room's info has loaded. The loading flag in ChatViewModel starts as false and the activity treats true as "enabled", so its meaning is backwards. Loading should start as true and turn false when the room loads, and the switch should show only then.

Right now loadRoomInfo folds the result of getChatChannelInfo inline. On failure it calls postFailure. On success it assigns the lateinit roomInfo and sets roomNameLive, roomColorLive and pinLive using value, which means the callback must run on the main thread. Nothing in that success path touches loadingLive, which starts as false. The ChatActivity observer shows chat_translate_onoff and translate_divider only when the value is true. So "loading" really means "enabled", and the switch is not tied to the room actually having loaded.

I'll move the success branch into a ChatRoomLoadHandler that takes the view model. It will keep setting roomInfo, name, color and pin, and it will also clear loading. loadingLive will start as true. The activity observer will flip to show the views when loading is false. On the failure path loading stays true, so the switch stays hidden, which is what I want. The handler has to keep the main-thread assumption for the value writes. Any other place that writes loadingLive still needs a look so the new meaning holds. A test should check that loading starts true, that after a successful load it is false and roomInfo is set, and that after a failure it stays true.